When the worker's remote lookup reports that no existing trial record is found, nothing follows: the worker simply completes, so a first-time user never gets a trial set up. In that case the trial should start, creating its file and then its record.

Today `onRestoreFinished` in the `TrialCheckWorker` branch ignores its Boolean argument and only completes the `completion` deferred. The found and not-found results end the same way, and nothing ever starts a new trial. The step that writes the trial file and then the record already exists as case 12 of `TaskContinuation`. So I branch on the flag: when it is false, I run `TaskContinuation(12, trialManager)`, then complete the deferred as before. The found path stays unchanged.

The callback is a plain `(Boolean) -> Unit`, not a suspend function, so it cannot await case 12 inline. I launch it on `CoroutineScope(Dispatchers.IO)`. That scope is not tied to the worker, so the setup may outlive the worker's own completion. This is probably fine, since `completion` signals only that the lookup is done. I still need to check that `CoroutineScope`, `Dispatchers` and `launch` are imported here. If the callback ever fires twice, the second `complete` is harmless, but a second launch would repeat the setup; I expect a single call, but it is worth checking. A test should pin down that a false result runs case 12 exactly once, that a true result does not, and that the worker completes in both cases.